The shared sort-label helper sits at the bottom of the settings screen file, even though it has nothing to do with settings. Other screens that show sort options depend on it. It should live on its own so that the settings file holds only settings UI and the dependency is clearer.

Today the settings screen file ends with `enumLabel`, an internal composable. It maps `SortBy.NAME`, `SIZE`, `DATE` and `TYPE` and `SortOrder.DESCENDING` to their string resources and falls back to the ascending label for anything else. That is sort vocabulary, not settings UI. The only reason the file imports `SortBy` and `SortOrder` is this helper. Callers elsewhere, probably the file list or sort dialog, reach into the settings file for it.

I'll move the function unchanged into its own small file in the `app.ui.screens` package, keep it `internal`, and drop the two model imports from the settings file. Keeping the same name and package means callers need no edits. I'll still build to confirm that every call site resolves and that nothing else in the settings file used those imports. The `else` branch still catches `SortOrder.ASCENDING` and any other enum passed in. A test, if wanted, should pin each `SortBy` and `SortOrder` value to its expected string resource.